Terminal output renders wrongly in a few cases. ESC[m should reset styles, closing any open bold, but currently emits nothing. Cursor-move and erase sequences must produce no markup. A window-title sequence after the leading terminal string must be skipped only up to its BEL, not hang or swallow the following text.

For ESC followed by ']', the parser now checks `msg.contains(terminalChars)` and jumps to `indexOf(terminalChars, 0)`. If a title sequence comes after "[?1034h", that jumps i backwards, so the parser can revisit the same spot forever. This is why the new test needs a timeout. I will search from i, and take the jump only when the terminal string lies ahead. Otherwise the skip loop runs to the next ESC or the last character, so "ls" after a title is eaten. It should also stop just past a BEL. For ESC[, any final letter currently goes to `Translate`, so ESC[1;1H would be read as bold. Only a sequence ending in 'm' should be translated. The parameter loop's `||` also needs parentheses, so the ';' check stays inside the bounds test.

An empty parameter list splits into one empty string. `parseInt` rejects it, the exception is caught, and nothing is output. That empty parameter should count as 0, a reset. Tests should pin down several things: "a", ESC[1m, "b", ESC[m, "c" gives a<B>b</B>c. ESC[2K and ESC[1;1H give nothing. A title ended by BEL after the terminal string leaves "$ ls".